The binding classes build their view-binding arrays through an unclear helper, t1.e_2.g, which ignores the DataBindingComponent passed into each constructor. View lookup should go through the standard data-binding mapping that uses the component, so it stays consistent across all generated bindings.

Today the public constructor of FragmentImageProcessingBindingImpl passes root, a slot count of 2 and sViewsWithIds to e_2.g. That helper never receives the bindingComponent the constructor was given, so the component plays no part in collecting views. The same call shape appears in many other bindings (SplashBinding, ProgressBinding, ConverterBindingImpl, VoiceBinding, PremiumBinding and others), each with its own slot count. I want them all on the inherited mapBindings call: bindingComponent, root, the same count, null for includes, and sViewsWithIds. Writing a local wrapper around e_2.g would keep an unclear dependency alive, and mapBindings is already available to every subclass.

The slot counts must stay exactly as they are, 2 here, because the private constructors index into the returned array. Once this file stops calling e_2.g, its import of t1.e_2 is unused and should go. SplashBindingImpl also has misleading constructor parameter names that are worth fixing at the same time. Whether e_2 is still used anywhere else needs a look. A test should inflate each layout and check that the bound view fields are non-null and of the expected types.